The installment quotation binding names its two tag groups `tagLayout1` and `tagLayout2`. Both are the same `TagFlowLayout` type, so nothing shows which one holds down-payment choices and which holds loan-term choices, and it is easy to wire them the wrong way round. The constructor also registers each included layout through a call named `a`, which tells a reader nothing. The fields should be named for what they hold and the registration should read clearly, so fragment code using this binding is harder to get wrong.

Today `InstallmentFragmentBinding` exposes `tagLayout1` and `tagLayout2` as public final `TagFlowLayout` fields. The constructor takes them in that order, right after the three included bindings `titleBar`, `header` and `footer`. Each include is assigned to its field and then passed to `a(...)`. Plain views are only assigned. The implementation passes its mapped views into this constructor by position: index 4 comes from `R.id.tag_layout1` and index 5 from `R.id.tag_layout2`. So the first tag parameter is the `tag_layout1` view and the second is `tag_layout2`. Since both share a type, the compiler cannot catch a swap, and the class comment already warns about that. Names that state the purpose are the real guard.

I'll rename the first field and parameter to `downPaymentTags` and the second to `loanTermTags`, keeping their positions. That way the implementation's positional arguments and the layout ids stay valid without edits. Renaming the ids in the XML is another option, but it spreads further than needed. I'm keeping this to the binding's Java surface. I'll also make the include registration read as `setContainedBinding(titleBar)` and likewise for `header` and `footer`. The comments will name that call, so the rule "a new include needs the same pair of lines" can actually be followed. Why the call was named `a` is unclear.

Any fragment code that reads `binding.tagLayout1` or `binding.tagLayout2` has to move to the new names. It probably sits in the installment fragment, and I still need to search for it. A test should inflate the layout and check three things. `downPaymentTags` must be the view with id `tag_layout1`. `loanTermTags` must be the view with `tag_layout2`. All three includes must still be registered as contained bindings, for example by confirming that pending bindings in `header` are reported by the parent.